The faculty dashboard's batch-list and course-list loaders no longer build, because the value returned by the preference helper's lookup is no longer a PrefHelper. Both loaders need to compile again and keep sending the stored access token with their requests.

Both background tasks in FacultyDashboard call PrefHelper.get(context) and store the result in a local typed as PrefHelper. They then read getAccessToken() from it for the /getBatchList and /getCourseList calls against the role-specific URL. PrefHelper.get now probably returns the preferences DTO, net.selsavan.eisdigital.base.pojo.AppPreferenceDto, so those declarations no longer match. The fix is to retype the locals to that DTO. I use the fully qualified name so the edit stays confined to the two declarations, with no new import. This assumes the DTO still exposes getAccessToken(), which I need to check. That token may be null or empty before login, as before.

The same mismatch affects every caller of PrefHelper.get. SMSDeliveryReportActivity gets the identical retype, and the other activities still need a look. The check is that the project compiles and that both loaders still send the stored token unchanged.